Applying a background to chosen pages of a PDF does not work. With "all pages" unchecked, the screen always asks for page numbers, even when they have been typed. Page lists with spaces, such as "1, 3", silently drop entries, and "0" breaks the run. Background images are always treated as JPEG, so PNG images fail or come out wrong. The document and image streams are also left open. Page selection, spacing and PNG images should all work, a zero page should be ignored, and every opened resource should be released whether the run succeeds or fails.

The apply-background click handler checks `binding.rbAllPages.isChecked() == false` and, if that holds, shows the "add number" snackbar. It never looks at what the user typed. The selected-pages path can therefore never start, because unchecking "all pages" always ends at the validation message. The condition should reject only an unchecked radio combined with an empty `strWatermarkPageNo`, meaning null or the empty string. A filled-in list should go through to the task.

Inside `doInBackground`, the background image is built once with `createFromStream(document, "jpg", ...)`. The type is hard-coded, so a PNG picked as a background goes into `JPEGFactory.createFromStream`, which expects JPEG data. The png branch of `createFromStream` already exists and handles opacity through a bitmap and canvas, so I only need to choose the branch correctly. The URI is a content URI, so the content resolver's MIME type is the most direct signal. I map `image/jpeg` to "jpg" and everything else to "png". I could sniff the file extension instead, but content URIs often have no usable extension.

Stream handling in `createFromStream` is also wrong. The png branch calls `inputStream.reset()` after decoding. This is probably intended as cleanup, but reset needs a mark, and content-resolver streams probably do not support one. At best it does nothing, at worst it throws, and either way the stream is never closed. I replace it with `close()`. The jpg branch never closes its stream, so I wrap the `JPEGFactory` call in try/finally to close it even if creation throws. The `PDDocument` is loaded inside the try and is not closed on the failure paths. I move its declaration above the try and close it with `IOUtils.closeQuietly` in the existing finally. That covers the encrypted-document early stop, the invalid-range stop, and exceptions alike. Because it is quiet, a null document from a failed load does no harm.

Page parsing splits `params[0]` on commas and then on "-". The existing comment admits that " 2" fails to parse and is only logged. Typing "1, 3" is natural, so I strip all whitespace before splitting. That also makes "2 - 4" work. I update the comment to say spaces are dropped first and to use "a" as the example of a part that fails to parse. Other behaviour stays as it is: "5-3" still adds nothing, and "1-2-3" still stops with the invalid range message.

Both loops that apply the background to selected pages check only `pageNumbers.get(i) <= document.getNumberOfPages()`. An entry of "0" passes that check and reaches `getPage(-1)`, which probably throws and fails the whole run. I add a `> 0` lower bound in both loops so that zero is skipped the same way too-large numbers are. A leading "-" such as "-1" splits into an empty start that probably fails to parse and is skipped, so the lower bound mainly guards zero.

Tests should cover these cases. An unchecked radio with a non-empty page list starts the task, while an empty or null list shows the snackbar. Input like " 2, 4 " applies the background to pages 2 and 4. "0" or "0,1" skips zero without marking the run failed. A PNG background URI goes through the png branch and a JPEG one through the jpg branch. On a forced failure, such as an encrypted document, the document and image streams still end up closed.